The encrypted export use case is built with null for its encryptor and logger. The factory does fetch both from their providers, but it only passes them to an unclear helper and then drops them. The use case should receive the real encryptor and logger that dependency injection supplies, so that the export step runs with its actual collaborators.

Today the `get()` method of `EncryptedExportUseCaseFactory` resolves every provider in constructor order. It casts the export data object and the dispatcher provider and passes them through. The encryptor and logger values go only to `android.support.v4.media.session.b_2.a`, whose purpose is unclear, and `newInstance` gets null in those two slots. Any null-parameter checks in the use case would then probably reject it, and nothing downstream gets a usable encryptor.

The fix is to cast the two values to `IceEncryptor` and `Logger2` and pass them to `newInstance`. This keeps resolution in the same order and drops the unclear call, rather than keeping a side call that discards them. `IceEncryptor` has to exist as a type in `crypto` for the cast, which needs its import here. The import factory needs the same treatment for its decryptor and logger. A test should check that `get()` hands the provider-supplied encryptor and logger to the constructed use case, not null.